Code across the project calls a local Intrinsics helper through one-letter methods such as e, f, m, c and a. At a call site there is no telling which check runs: a null check on an expression value, a null check on a parameter, an uninitialized-property throw, or an equality test. The project should use the standard Kotlin JVM Intrinsics class and its descriptive method names everywhere instead. Behaviour must not change. The goal is that anyone reading a null or binding check sees what it does.

Today the preview list handler, and many sibling classes, import Intrinsics from the runtime package and call single-letter methods. Each binding access reads fragment.binding, calls Intrinsics.m("binding") when it is null and then throws null. Views and built strings pass through Intrinsics.e with a label such as "progressBar" or "toString(...)". Going by the other call sites, f is the parameter check, c is the plain null check and a is equality. The names carry no meaning, so a reader has to look them up every time.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each short name to its real counterpart. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I am not adding a wrapper or aliasing the old class. That would keep two helpers alive and only push the confusion somewhere else. The runtime.Lambda import stays as it is. Only Intrinsics moves.

The label strings and the "throw null" lines after each binding check stay exactly as they are, so the failure path is unchanged and the messages still name the same property or expression. Probably this mapping has to be applied in the same pass to every file that imports runtime.Intrinsics, including KoinModule, RefundTicketBinder, PreviewClickListener, PlayTrailerAction and BundleSanitizer. Whether runtime.Intrinsics can then be deleted needs a look at any remaining users. A test should confirm two things. A null binding still raises an exception whose message names "binding". KoinModule equality still compares only ids.